The test-result screen crashes when it opens without a saved record, because it cannot build the test time. It should open normally and show a time anyway, with a missing record shown as the epoch-zero time in the device's time zone.

Right now the time is built by passing the result of getRecord()?.addDate?.let { Instant.ofEpochMilli(it) } into LocalDateTime.ofInstant. When there is no record, that expression is null. LocalDateTime.ofInstant does not accept a null instant, so the screen throws before binding.testTime gets any text. The safe-call chain only moves the null along; it does not stop it. I move the fallback inside, so Instant.ofEpochMilli always gets a number: addDate when a record exists, otherwise 0. I keep the same "yyyy/MM/dd HH:mm" formatter and ZoneId.systemDefault().

I could hide the field or leave it blank instead, but a fixed value keeps the layout and the formatting path the same. It also lets a test predict the text exactly. The same fallback applies if addDate itself can be null on an existing record. I update the comment to say that no record shows 0. A test should open this screen with no record and check that testTime equals epoch 0 formatted in the system zone with that pattern. It should also check that a real record still shows its own addDate.